In RenveVexFragment, the null checks on incoming parameters and on values from getString go through c0.p0_2.f and c0.p0_2.e. Those names are hard to read, and other fragments in the project are moving to the standard Kotlin Intrinsics helpers. This fragment should use the same readable, standard null-check calls, with its behaviour and messages unchanged.

Right now onClick null-checks the view argument through c0.p0_2.f(view, "v"), and it does so twice in a row. render checks apiRenderState the same way. After each getString call (under_developement and chef_already_exist), c0.p0_2.e verifies the result and passes along the expression text. The names p0_2, f and e say nothing about what they do. The neighbouring fragments, such as PrepMealAvailabilityFragment and AddRatingFragment, are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The f-to-parameter and e-to-expression pairing probably holds here too.

My plan is to import Intrinsics and map the calls one for one, keeping every message string exactly as it is so that any failure still names the same parameter or expression. I'm leaving the duplicated check on view in place. Dropping it would be a separate cleanup, and this change should only be a rename. I also won't add a local wrapper, because the other files call Intrinsics directly. Nothing about the control flow changes: which branch shows the snackbar, the BaseFragment.showErrorSnackbar$default call, and the early returns all stay as they are. I should still check that nothing else in this class refers to c0.p0_2. A test should confirm that onClick(null) and render(null) still throw, with messages that name "v" and "apiRenderState", and that the error snackbar branches still show the under-development and chef-already-exists strings.